The Java trade-message parser builds a `Transaction` by calling the Kotlin class with an int mask plus a trailing null, expecting the masked parameters to take their defaults. That call has no constructor it can reach, so the parser cannot build transactions. Java callers need a reachable constructor with those semantics.

`Transaction` is a Kotlin data class whose primary constructor has default arguments. `TradeMessageParser` is Java and calls it like `new Transaction(0L, type, stockName, messageDate, price, quantity, 0L, fee, 0, 321, null)`, treating each set mask bit as "use the default". Java source has nothing declared with that shape to bind to. I am adding an explicit secondary constructor with exactly that parameter list: nine values, an `Int` mask and an unused `Any?` marker. Bit 0 maps to `id` and bit 8 to `no`. Each set bit substitutes the default: 0, "buy", "", null, 0f and so on. I prefer this to rewriting every Java call site. It leaves the parser's mask calls untouched. `@JvmOverloads` would not help either, because it only drops trailing parameters.

Type and ticker are non-null, so an unset bit with a null argument throws on `!!`. The substitutes have to match the primary constructor's declared defaults, which I still need to verify. A test should pin down mask 321: `id`, `portfolioId` and `no` fall back to 0 while the rest pass through. It should also check mask 449, where `commission` becomes 0f even if a nonzero value is passed.